When a listing is deleted, it is dropped from the home, free and saved lists, but it stays in the recently viewed list. That list then shows an item that no longer exists. Deleting a listing should remove it from recently viewed as well.

The `MarketplaceUiState.copy` extension gives many state fields an older-style parameter name that maps onto the real field. `ListingSuspendTask` uses it to rebuild the state after an action. On delete it filters the deleted id out of `freeListings`, `favoriteListingIds` and `favoriteListings`. The helper has no parameter that reaches `recentlyViewed`, so the delete path cannot prune that list without going around the helper.

The smallest fix matches the existing pattern. I give the helper a `recentlyViewedListings` parameter that defaults to the current `recentlyViewed` and forward it into the inner copy. Every other caller keeps its value unchanged. The delete path can then pass `current.recentlyViewed.filter { it.id != input }` next to its other filters. Calling the data class copy directly would bypass the mapping every caller relies on. A test should delete a listing that the user has opened, then assert that it is gone from recently viewed while the other lists behave as before.